The favorites row type is known in this code by several names: FavoriteEntry here, while other coroutines and the dialog launcher use AdListener or d_2 for what is really the same favorite record. This mix makes the favorite add/remove paths hard to follow and easy to wire wrongly. Favorites code should refer to one clearly named entity type everywhere, and behaviour should stay unchanged.

Right now FavoriteDeleteCoroutine holds a FavoriteEntry and passes it into a Room transaction on the FavoriteDao. The transaction is opened with assertNotSuspendingTransaction and beginTransaction, and it only commits if handle returns. Its sibling coroutines name the same record differently. RemoveFavoriteCoroutine and DeleteFavoriteContinuation take an AdListener, and FavoriteFragmentRunnable builds a d_2. In every case it is the same row the DAO inserts and deletes. I'm renaming all of these to one FavoriteEntity type, so the DAO calls and the dialog callbacks agree on a single name. The alternative is to leave the names alone and cast or wrap at each boundary, but that would keep the confusion and add nothing.

In this file the change is purely a type rename: the import, the field, the constructor parameter and the local inside the transaction. Nothing in the transaction logic, the null check on favoriteDao, or the begin/end handling changes. The other users, such as FavoriteSaveCoroutine, the removal coroutines, the runnable and the Kotlin ad job, have to switch in step, or the build breaks. A test should confirm that deleting a favorite still removes the row and refreshes the player as before.